The order detail screen cannot use the first filter button's click listener. The listener only accepts the old item panel as its owner, and it still uses the old names for an action's type and parameter string, which no longer match the rest of the app. The listener should be constructible from the order detail adapter and should use the action fields' current names. Clicking the button must still open the item's first action with the right filter carried over. Until then the order screen cannot use it consistently with its sibling listeners.

Today `FilterOneClickListener` holds an `ItemPanel` owner and reaches `owner.activity.currentAction`. It takes the holder's first `ActionItem`. When that action's `type` is 235, it looks for "FilterType=" in the current action's `params`. If the key is found, it appends "&FilterType=" plus the single character after the key, which is empty if the key ends the string. If not, it appends "&FilterType=0". It then calls `ActionLauncher.startAction`. The sibling listeners are moving to an `OrderDetailAdapter` owner and to `actionType`/`actionParam` on `ActionItem`: `FilterTwoClickListener`, `ForwardClickListener`, `FilterClickListener2` and `OrderDetailClickListener`. So this class must follow or it will not compile against the renamed fields.

I keep the change a straight rename of the owner type and the two fields rather than adding an accessor layer or a wrapper around `ItemPanel`. That matches how the sibling listeners are handled. It also leaves the substring arithmetic exactly as it is. I still need to confirm that `OrderDetailAdapter` exposes an `activity` field whose `currentAction` is an `ActionItem`. I also need to check that every place that constructs this listener now passes the adapter. The in-place mutation of the shared action means each click appends another FilterType pair. That is a separate concern I want to revisit, not something this rename should hide or change.

A test should build a holder whose first action has `actionType` 235 and `actionParam` "p". With the current action's `actionParam` set to "a&FilterType=3x", one click should leave the item's `actionParam` as "p&FilterType=3". With the key at the end of the string, the appended value should be empty. With no key at all, the result should be "p&FilterType=0". A non-235 action should be launched with its parameters unchanged.